Lists in the shop app show stale content when a row is reused. A product with no cover picture, bound to a grid cell that held another product's picture, keeps showing that old picture instead of the loading placeholder. Shops without a slogan can likewise inherit a previous shop's slogan. A shop with no saved position should still be shareable and its map page should show no marker. A search that hits a network failure should say so and stop the refresh spinner. These edge cases should work and be covered by the shop page tests, so they stay fixed.

In the product list adapter, getView only calls the image loader when coverBigImage is non-null and non-empty. Otherwise nothing touches holder.pro_img. Because the grid recycles convertView, a product without a cover keeps whatever the cell drew last. The fix in the adapter is an else branch that calls displayImage with a null URI and the same options. I expect the options to map an empty URI to the img_load placeholder. Going through the loader rather than calling setImageResource directly probably also cancels any load still pending for that view, so a late response for the old product cannot overwrite the placeholder. The search shop adapter has the same kind of gap with slogans, and the fix there is to set empty text when the slogan is null.

To pin this down without a real scrolling list, I am adding a static helper, rebindImage, to this test class. It takes an existing row, sets its ImageView to a deliberately different drawable (shop_bg), and rebinds it through the adapter's getView using that row as convertView. It then returns the resource id the drawable was created from. Making it static and package-visible lets the main feed and shop home tests reuse it for their own image ids. The file needs the ImageView import. In the product list test, I first assert that item 0 has a cover (product/p004.jpg) and item 9 has null. That way the rebind of row 0 into position 9 really exercises the missing-cover path. I then expect img_load.

For the message page, I null both longitude and latitude on shop s002 in the fake server data. Sharing through shop_main_head_home should still report "分享成功". The map page opened from the address field should add no children to the MapView, meaning no marker for a missing position. I still need to check how the share and map code currently treat null coordinates. It is likely they break or place a marker at a bogus spot, and whatever fix they need belongs in those classes, not in this test.

For the search page, after the no-results case, I stop the fake server and search for "橙". The test waits for the toast "网络错误，请稍后再试" and then asserts the pull-to-refresh list is no longer refreshing. This guards against an error path that reports the failure but leaves the spinner running. Whether the search activity's failure callback already ends the refresh needs a look.

Edge cases matter here. An empty-string cover must behave like null, which the condition already covers. The rebind must start from a drawable that is not img_load, or the assertion proves nothing, and that is why the helper forces shop_bg first.